The flight revamp binding classes look up their view ids and included layouts through `net.cynetia.flightrevamp.FlightRevampResources` (its `ViewIds` and `layout` members) instead of the module's own `R` class. The layouts are inflated with `R` ids, so any mismatch between the two means a binding cannot find its views or the included warning layout. Every binding should resolve ids and layouts through `net.cynetia.flightrevamp.R`, so the binding fields match what is actually inflated. Slot numbers and the existing mapping comments must stay as they are.

Right now the static initializer of the booking-history-chain item binding fills `sViewsWithIds` with twenty-four entries, slots 3 through 26. It takes each key from `FlightRevampResources.ViewIds`, starting at `separatorView` and ending at `tvPaymentStatusValue`. The `sIncludes` entry for slot 2 points at `FlightRevampResources.layout.flight_re_common_history_list_warning`. The smaller bindings follow the same pattern with one or two entries each: the filter applied list, the single calendar, the traveller selector and edit text, the feed ad, the sub-nav row, refund policy, airport search, the filter footer and activated item, the traveller warning, and the others. The key in each `put` has to be the integer the view carries at runtime, because `mapBindings` uses that id to decide which slot a view lands in.

The views get their ids from the layout XML, and those ids are `R.id` values. The include is matched by its `R.layout` value. Keying the map on a separate holder class only works if every value in that holder equals the `R` value exactly. If one drifts, the view is never placed in its slot. The constructor then reads null, or it casts the wrong view, since the comments stress that the slot indexes must line up with the casts. So the fix is to key everything directly on `net.cynetia.flightrevamp.R.id` and `R.layout`, leaving no second table to keep in sync. I could instead keep the holder and make sure its values match `R`, but that keeps the same drift risk, and the bindings then depend on something other than the real resource table.

The slot numbers stay exactly as they are: 3 to 26 in the chain item, 2 for the included warning, 1 and 2 in the two-view bindings, and 2 for `rvBaggageAndPolicy`, whose slot 1 progress bar is found by its tag rather than by id. Only the key expression changes. The order of the `put` calls, the "fixed slot" comments, and the `setIncludes` arrays (`{2}` for the slot, `{"flight_re_common_history_list_warning"}` for the tag) are left alone.

A few details need checking. Names with underscores such as `main_barrier`, `applied_list` and `common_list_item` appear in `R.id` under the same names, so they map one to one. Generic names like `text` and `selectable` are shared by several layouts. In `R.id` each name has one value for the whole module, and each binding only sees its own layout, so sharing is fine. I also need to confirm that every name used here exists in the module's `R` with the same spelling, for example `tvDotBetweenModificationTypeAndAutomationType`. A typo would surface at compile time, which is better than a silent mismatch.

The same switch has to happen in every binding in the module that still goes through `FlightRevampResources`, including some files beyond this one. Afterwards I want to search for remaining uses of `FlightRevampResources.ViewIds` and `FlightRevampResources.layout`. If nothing else uses the holder, whether it can go away still needs a look, but that is a separate decision.

For tests, I would inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected type. In the chain item, that covers the fields behind slots 3 through 26, and the included warning binding should be present in slot 2. For the two-slot bindings, check that the fields read from `bindings[1]` and `bindings[2]` are the intended views: `text` as a `MediumTextView` and `arrow` as an `ImageView` in the footer, and `text` and `cross` in the activated item. That pins down both the lookup and the slot alignment.